When auto-scrolling starts, the text view skips the first entry and opens on the second one. An empty list, or a list swapped for a shorter one while scrolling, can push the index past the end and probably crash the view. Scrolling should always begin with the first text, and changing the list must never crash it.

Both startScroll and startScrollWithDelay set currentIndex to 0 and then post switchTask right away. The task increments right after its null check, before it shows anything, so the first text shown is index 1. The wrap check compares with ==, which has two weak spots. With an empty, non-null list, the index starts at 1 and never equals 0, so it climbs without end. If the list is replaced with a shorter one while the index is already past its new size, the index never wraps either. The rest of the task probably reads texts at currentIndex, and that would then go out of bounds.

I'll have both start methods set currentIndex to -1, so the first increment lands on 0. Keeping the increment-first order in the task means I don't have to restructure the loop. The wrap becomes >=, so any stale index resets to 0. An empty list ends the loop the same way null already does. Tests should cover four cases: the first text shown after startScroll is index 0, a three-item list cycles 0, 1, 2, 0, an empty list doesn't throw, and shrinking the list mid-scroll wraps back to 0.